The monthly current-affairs screen is hard to read and maintain because it calls fragment, adapter and network methods through short, unclear names (Z(), d0(), q5(), k0, j(), and response fields a, a.d and b) instead of the standard Android and Retrofit calls they stand for. Sibling fragments are being brought onto the readable framework API at the same time. I want this fragment to behave exactly as it does now: load type-2 items, handle the 401 session timeout, show its empty and error states, refresh on pull and open items on tap. The goal is code that is clear and uses the framework directly.

The fragment works today, but almost every framework touchpoint goes through an opaque name. onViewCreated stores this.activity from Z(). loadData calls d0() on its own line and then issues the request with k0 on whatever getCurrentAffairs("-1") returns, passing an anonymous xd.d_2<CaResponse>. Inside, success is checked with response.a(), the status code is read from response.a.d, and the body from response.b. The adapter is refreshed with j(), and the click handler launches the intent with q5(intent). The swipe listener is built from com.google.firebase.heartbeatinfo.a_2(this, 29). Nobody reading this can tell what any of these does without jumping around the codebase.

Reading the call sites makes each mapping clear. Z() feeds a Context-typed field and pairs with getActivity(). d0() pairs with getContext(). q5 takes an Intent and corresponds to startActivity. On the adapter, j() is notifyDataSetChanged(). The request object accepting a callback is a Retrofit Call, so k0 is enqueue and the callback type is Callback<CaResponse>. Its onResponse takes Call<CaResponse> and Response<CaResponse>, and its onFailure takes Call<CaResponse> and a Throwable. Within a Response, a() is isSuccessful(), a.d is code(), and b is body(). I am mapping these one-for-one rather than restructuring loadData, because the sibling fragments (BlogFragment, ExamSpecialFragment, PdfFragment) are being converted the same way. Keeping the control flow identical makes the changes reviewable together and keeps behaviour stable.

Several other pieces have to move with this. BaseFragment now needs an explicit import from the base package. I need imports for retrofit2.Call, Callback and Response. The refresh listener switches to DispatchingCallback from the same heartbeatinfo package, still constructed with (this, 29) so the dispatch index is unchanged. PdfFragment makes the same move with index 20. t0() keeps its name for now; what it does on a 401 is still unclear, so I'm leaving it as it is. The bare d0() call becomes a bare getContext() call whose result is unused. It is harmless, but worth a look later.

On edge cases, the logic must stay exactly as it is. A fresh ArrayList is created before each request, so refresh never appends to stale items. A 401 code still shows R.string.session_timeout through ListStore.showMessage and then calls t0(). Any other unsuccessful code still shows the no-response text. On success, a null data list and a list with no type-2 items both end in the no-data state. Integer.parseInt(caModel.getType()) still throws if a type is non-numeric. That is untouched here, and I am not adding guards in a rename pass. One thing to note is that body() may be null on some successful responses. The existing code already dereferences b without a check, so the behaviour is the same.

I also need to confirm that getActivity() is safe where Z() was used. onViewCreated runs while the fragment is attached, so it should be fine. But the callback still uses the stored activity reference after the request completes, and that is unchanged.

For testing, I'd use a mocked API returning a mixed list of type-1 and type-2 items and assert that only the type-2 ones reach the adapter and that the recycler becomes visible. A 401 response should trigger the session-timeout message. Another non-2xx code should show the no-response text. onFailure should stop the refresh spinner and show the server-not-responding text. A pull-to-refresh should reload without duplicating items. Tapping an item should start an activity carrying the "url" and "goBack" extras as before.